getGmtTimeZone() returns the wrong offset for time zones west of GMT. A zone five hours behind comes out as "GMT-19:00" rather than "GMT-05:00". Callers need a correct "GMT±HH:mm" string for both signs, as positive zones already get.

getGmtTimeZone() takes TimeZone.getDefault().rawOffset as milliseconds and picks the pattern "z-HH:mm" or "z+HH:mm" by sign, because HH cannot carry a sign. It then formats Date(rawTimeZone) in GMT. For a positive offset the date lands on the first day of the epoch, so HH:mm reads as the offset. A negative offset gives a time on the evening before the epoch. For -18,000,000 ms, HH:mm reads 19:00, so the result is "GMT-19:00". Half-hour zones fail the same way: -3:30 comes out as 20:30.

The sign is already a literal in the pattern, so the number formatted only needs to be the magnitude. Passing kotlin.math.abs(rawTimeZone) to Date fixes this and keeps the existing SimpleDateFormat path. Rewriting the whole thing as manual string formatting is not needed for that. Zero still takes the "+" branch. I'll extend the comment with the negative example.

A test should set the default TimeZone and restore it afterwards. It should check that a zone at GMT-5 gives "GMT-05:00", a zone at GMT+8 gives "GMT+08:00", and GMT itself gives "GMT+00:00".